When a checked group is turned into its DiagsList entry on the check submission screens, the code uses a loop that never really loops and ignores its own variable. Readers may think one entry is sent per package. The code should say plainly what it does, with request contents unchanged.

Today, for every checked CheckUpListBean, the code adds its package_id to package_id_list. It then runs a for-each over getPackage_list(). The loop variable package_list is never used. The body builds one S_06056.DiagsList from the group's own fields (price, diag_code, package_id) plus a fixed type, and then breaks. The effect is simple: if the group has at least one package, one entry is added, and if the list is empty, none is. I will replace the loop with an explicit check that the list is not empty, drop the break, and update the comment to match.

Removing the guard entirely would be tempting, but it would start sending entries for groups with no packages, which changes the request. A null list throws either way, so that behavior does not change, though it may still deserve a look. SubmitCheckActivity has the same construct with type "1" and needs the same edit. A test should check three cases: a group with several packages yields exactly one DiagsList, an empty group yields none while its package_id is still collected, and unchecked groups contribute nothing.